Several helpers in ComposeHelpers still carry explicit casts on values whose types the compiler already knows. Examples are the constructor's value parameter list, a regex group value, and the result of maxOf on sz2 values. These casts are noise and can hide real type problems. The helpers should read cleanly, with the redundant casts gone and behaviour unchanged. The same cleanup is wanted in related files such as ListItemRenderer2.

The current code casts values that are already typed. The result of getValueParameters() on a ClassConstructorDescriptor is cast to List<ValueParameterDescriptor>. The group value from match.getGroupValues().get(1) is cast to String. The result of ComparisonsKt.maxOf(zero, new sz2(halfWidth)) is cast to sz2 before .a is read. Each of these calls probably already returns the generic type the cast names, so the cast is redundant. Redundant casts clutter the code and, worse, would mask a real mismatch if a signature ever changed. I'd rather let the compiler's inferred type stand than keep a cast that silently coerces.

I'll drop each cast and leave everything else alone. That covers the descriptor loop that matches on getName(), the environment string fed to the \end{...} search, and the halfWidth computation that feeds maxOf with zero. The same pattern appears in ListItemRenderer2, where firstOrNull over the split full name is cast to String, so I'll clean that up as well. Before relying on inference, I still need to confirm that these declarations really carry generic return types. If one returns a raw type, removing the cast would break compilation instead of being a no-op. No test should change, because behaviour is identical; a clean build is the check that matters.